Extension keys across the codebase are typed as a local `ExtensionKey` type rather than protobuf's `GeneratedExtension`, the real type of extension descriptors. The extension checks in `TypedPredicate` should take the protobuf type, so the code matches the protobuf API it calls and compiles consistently.

In `TypedPredicate.test`, kinds 0 and 2 cast the object to `ExtendableEntry` and the operand to `ExtensionKey` before calling `hasExtension`. The two cases are identical, as the comment says. The extension constants used elsewhere, such as `ExtensionIds.CLIENT`, `CommandExtensions.COMMAND` and `ElementRendererOuterClass.elementRenderer`, are protobuf `GeneratedMessageLite.GeneratedExtension` values. Call sites like `getCommandType` and the `setExtension` callers are moving to that type as well. Keeping the cast to `ExtensionKey` here would leave this predicate out of step with them.

The fix is to cast the operand to `GeneratedExtension` in both branches and add the import for the nested class, unless this file already has it. I will keep kinds 0 and 2 as two separate cases, so the only change is the type. `hasExtension` on `ExtendableEntry` probably needs its parameter type changed to match, and the other `ExtensionKey` users still need a look. A test should build an entry with and without the extension set and check that kinds 0 and 2 give the same answer as `hasExtension`.